The DAO comments describe the transaction sequence with single-letter names like b(), k(), d(), a() and i(). Those names appear nowhere in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release(), bindNull() and executeUpdateDelete(). Readers cannot map the comments to the code. The comments should name the real methods so the documented ordering can be checked and kept.

In EquipmentDetailsDaoImpl the class Javadoc and the comment in insertAll describe the transaction rules with k() and d(). The code right beside them calls this.__db.beginTransaction(), this.__db.setTransactionSuccessful() and endTransaction() in finally. The rules themselves are correct. The only problem is that the names in the prose are unclear and do not match any call a reader can search for. I'll replace each letter with the method it stands for: b() is beginTransaction(), k() is setTransactionSuccessful() and d() is endTransaction(). The insertAll note becomes a beginTransaction()/setTransactionSuccessful()/endTransaction() bracket.

I'll change only comments, so the ordering and behaviour stay exactly as they are. I won't rename anything in the code to fit the comments. The same letters appear in the other DAO comments, such as PhotoUploadDaoImpl, WorkWithCallDaoImpl, MarketingDetailsDaoImpl and QuestionDaoImpl. There they also stand for acquire(), release(), bindNull() and executeUpdateDelete(). The letters mean different things by context: a() is acquire(), release(_stmt), bindNull(index) or insert(reference), and b() is sometimes release() on a query. So each one needs reading in place rather than a blind substitution. No test applies, since nothing executable changes.